The record quit dialog listener still points at the old action-dialog widget and at an old RecordController paster helper. Both have been renamed or moved, so this class no longer compiles. It should build against the current dialog class and controller API while keeping the same quit behaviour.

Today RecordQuitDialogListener implements ActionDialog.DialogActionListener from the base core dialog widget package. In its keep-session path it re-applies the current paster: if RecordController.getCurrentPaster is non-null, it calls callApplyPasterMain with null and then with the saved paster to force a reload. The controller's static accessors are being renamed across the package. ShowHintTask, InitTask, MediaTypeCheckTask, ClipRecordCallback and RecordUiCallback all move to new names such as updateStopRequested and callApplyPasterToRecorder. The dialog interface now lives on StandardDialog in the ui dialog package. I switch the import and the implemented interface to StandardDialog.DialogActionListener, and I route the two paster calls through callLoadPaster.

I keep the clear-then-set sequence and the null guard exactly as they are, because the comment explains that clearing first is what forces re-application. The one thing I still need to check is that StandardDialog.DialogActionListener has the same callback method signatures as the old interface, so the overrides still bind. A useful test opens the quit dialog with a paster active, chooses OK, and asserts that the paster is loaded as null and then as the same item.